MapClickListener opens the map activity's dialogs by bare numbers (1, 3, 4). Nothing ties those numbers to the activity's own dialog ids, so renumbering a dialog there would silently open the wrong one. The listener should refer to the activity's named dialog ids instead.

In the click handler, MapClickListener calls activity.showDialog with 4 when neither image nor icon layers are loaded and none are loading. It uses 3 when layers are loading, and 1 when layers are loaded and isLoadingData() is true. Otherwise it uses 4 again. MOMapActivity already declares DIALOG_MAPVIEW = 1, DIALOG_STILL_LOADING = 3 and DIALOG_NO_LAYERS = 4, and documents them as ids that must stay distinct. They are private, though, so the listener copied the values. I'll drop the private modifier on just those three so the listener, which sits in the same package, can use them.

Keeping them package-private instead of public keeps the ids internal. The values don't change, so behaviour stays identical. A test should assert that each of the branches shows the matching named dialog. I'll do the same for LocationClickListener, which uses 4 for BasePredictionWidgetConfigure's locating dialog, and for any other spots still passing bare ids.